OnPlayWebVideo relies on the opaque helpers o_2.c() for JSON parsing and b_2.c(...) for wrapping action parameters. Neither name says what it does, which makes the handler hard to read and maintain. It should use the project's readable Gson accessor and action-parameter builder, like the other fromsnowdance handlers, with no change in behaviour.

Today the handler gets a Gson instance through o_2.c() and parses param into UpdateHyperlinkState.HyperlinkState. If data is non-null, it calls editor.exec with NoResAction.GotoPlayWebVideo and b_2.c(linkData). If data is null, nothing happens and no error is reported. The problem is readability: the other handlers here are moving to GsonHolder.gson and paramOf. EditorViewModel.exec now takes ActionParams?, so the wrapper has to match that type. I swap in the readable names and leave the control flow alone.

InitStaticMapShare uses GsonProvider.get() rather than GsonHolder.gson. I follow the sibling handlers that used o_2.c(), and it is probably worth checking whether both accessors should exist. paramOf(linkData) with a single argument should wrap the value the same way b_2.c did. A test should pin down two things. Valid link data emits GotoPlayWebVideo carrying that data. A payload without data emits no action.